Several data-binding classes refer to their observed values through a lifecycle type called `daDaa_2`. This name is unclear and is not the usual LiveData type these bindings work with. In the profile item binding, the name, icon, avatar, subtitle and status values are cast to it when a change arrives, and their handler methods take it as a parameter. We want these bindings to use the standard `MutableLiveData` type, so the code builds against the lifecycle library and change notifications reach the right handlers. Each handler should keep marking only its own views dirty, as it does now.

Today `onFieldChange` in the profile item binding switches on `localFieldId` from 0 to 7. Cases 1, 4 and 6 cast to `SingleLiveEvent` and go to the loading, action and click handlers. Cases 0, 2, 3, 5 and 7 cast the incoming object to `androidx.lifecycle.daDaa_2` and pass it to the name, icon, avatar, subtitle and status handlers. Each of those handlers is declared with that same type. A handler checks `fieldId == BR.defaultValue` and, inside a `synchronized` block, sets one bit in `dirtyFlags`: `0b100L` for icon, `0b1000L` for avatar, `0b100000L` for subtitle and `0b10000000L` for status. The name handler follows the same pattern.

The problem is the type itself. `daDaa_2` is not the observable type these bindings are built around, and its origin is unclear. Probably the objects registered for these slots are ordinary `MutableLiveData` instances. In that case every reference to `daDaa_2` either fails to resolve at build time or risks a failed cast at runtime when a change is delivered. Either way the name, icon, avatar, subtitle and status views would not refresh.

I will replace the type in both places: the casts in the switch and the parameter types of the five handlers. I could widen them to `LiveData` instead. The status text binding already imports `LiveData`, so that would compile. But the registrations in `executeBindings` probably hold mutable fields. Typing the handlers as `MutableLiveData` matches what the binding actually observes and keeps the signatures as narrow as they are now. I am leaving everything else alone on purpose: the `BR.defaultValue` checks, the dirty bits, the `synchronized` blocks, and the `SingleLiveEvent` cases. The fix is only about naming the right type. The switch dispatches by slot number, not by runtime type, so the order of the cases does not matter even if `SingleLiveEvent` extends `MutableLiveData`.

The same substitution is needed across the other binding classes. That covers the title text, user badge, notice item, user info, conversation item, message item, speed-grab and speed-match bindings, each with one or two slots affected. In the status text binding the import line changes too, not just the fully qualified names. The comment above this switch describes slots like "day-badge visibility" and "name" in a way that does not obviously match the handler names. It still needs a look, but it is not part of this fix. Once done, I will search the whole project for any remaining `daDaa_2` references, since other files change that I am not editing here.

A test should pin down the behaviour for each `MutableLiveData` slot (0, 2, 3, 5, 7). Passing a `MutableLiveData` with `BR.defaultValue` should reach the matching handler without a cast failure and set exactly that handler's bit in `dirtyFlags`. Any other field id should return false and leave the flags untouched. A compile check that nothing still references the old type would round this out.